The refresh/load-more callbacks in SearchLotteryFragment, like the ones in the other list fragments, are tied to an in-house refresh listener and a layout-provider type. They should work with the SmartRefreshLayout library's listener and layout types so that every list screen relies on one shared refresh component.

SearchLotteryFragment extends BaseLotteryOfMineFragment. Its onLoadMore and onRefresh overrides take a LayoutProvider from ui.refresh, and it imports OnRefreshLoadMoreListener from the bare refresh package. The same pair of types shows up in many fragments, such as PostRankFragment, GrowthRecordFragment and BaseGoodsListFragment. All of them are moving to the scwang smart refresh layout. When the interface changes, the overrides have to take RefreshLayout from com.scwang.smart.refresh.layout.api. If they don't, they stop overriding anything and the build fails on the @Override annotation.

In this file I only swap the two imports and the parameter types. The bodies keep calling getData(title, false) on load-more and getData(title, true) on refresh, and the argument is still unused. I could wrap the new type in an adapter, but that would keep the in-house abstraction alive. Some things still need a look: the base fragment probably registers the listener on a view that must now be a SmartRefreshLayout, and other callers of LayoutProvider methods may need updating. A test should confirm that pull-to-refresh and load-more still call getData with the right flag and the current title.